The club feed comments screen only ever shows the first page of comments. When the user scrolls for more, the same first comments come back again, but they are cached as though they were the next page. Sending, editing and deleting comments also fail to say which user is acting, and the comment-state flag the use case writes back to the stored feed no longer matches the feed model. Comments should page correctly. All comment actions should run as the signed-in user, and the stored feed's comment count and "has been commented" state should stay correct after each action.

Right now `loadComments` builds a cache key from `KEY_COMMENTS`, the feed id and `nextPageToken.orEmpty()`, so each page gets its own cache slot. The request itself is `clubFeedApi.getComments(feedId)`, though, and never receives the token. Every "next page" therefore fetches page one and stores it under a new key. The client's comment endpoints also expect the exerciser's uuid now. The current `sendComment`, `deleteComment` and `editComment` calls pass only feed and comment ids, so they no longer match what the client offers.

The fix is to pass what the endpoints need. `getComments` gets the feed id, the user's uuid and the page token. I keep the token nullable so the first page goes out with no token. Posting moves to the client's add-comment call with feed id, uuid and text. Delete and edit take the uuid as their first argument, followed by the feed and comment ids. I read the uuid the way the class already can, as `userCredentials?.uuid.orEmpty()`. If credentials are missing, an empty string goes to the client. I leave that as it is and don't invent new error handling here. Whether the client rejects an empty uuid or builds a bad path still needs a look.

The feed model now names the flag `commented` instead of `hasComments`, and the feed row adapter reads `feed.commented` for `isCommented`. The two `feedDao.insert` calls have to write the new name. After a send it is set to true. After a delete it becomes `feed.numberOfComments != 0`. That check runs after the prefix decrement in the `numberOfComments` argument, because the copy's arguments are evaluated in the order they are written. Deleting the last comment therefore clears the flag, which is the behaviour I want to keep. `ActivityType` now exposes `isWorkout`, `isJoinChallenge` and `isUserJoinedChallenge` as properties, so the preset selection in `getCommentPresets` uses property access. The presenter and the feed adapter use the same form.

I am not touching cache invalidation. Send and delete still clear every page for the feed by the `KEY_COMMENTS` plus feed-id prefix, and edit still clears only the cached pages without rewriting the stored feed. The page-scoped keys only become meaningful once the token actually reaches the request. The interface the presenter uses keeps its method signatures, so nothing upstream has to change for these calls.

Tests should check several things. `loadComments` with a non-null token should pass that exact token and the uuid to `getComments`, and a null token on the first load should stay null. Send should call the add-comment endpoint and store a feed with the count raised by one and `commented` set to true. Deleting the only comment should store a count of zero with `commented` false, while deleting one of several should keep `commented` true. Edit and delete should pass the uuid in first position. Finally, `getCommentPresets` should still return the workout presets for workout types and the challenge presets for both challenge-join kinds.